For some compiled _Impl classes, the reflective reads on ReflectiveCoreInstance find nothing for a key that does hold a value. When the usual _name() getter is already taken by another member, the class exposes the property through _name_2() instead. Today isValueDefinedForKey reports false for such a key, getValueForMetaPropertyToOne returns null, and getValueForMetaPropertyToMany returns no values. Callers that inspect instances generically therefore see these properties as missing. These reads should return the real value whether the getter is named _name or _name_2.

Right now the three key-based reads, isValueDefinedForKey, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany, each build the getter name as "_" plus the key. They pass it to findMethod, which looks in the per-class NO_ARGUMENT_METHODS table. When a subclass cannot use _name because another member already holds that name, its getter is _name_2. The lookup then returns null, and each read acts as if the key has no getter: false, null, or an empty result. The value is there, but these reads never reach it.

I want one private helper, getter(keyName), that all three reads call. It tries _key first and falls back to _key_2 only when _key is missing from the table. Trying _key first keeps the common case exactly as it is. It also means that when both exist, the plain name wins. That ordering matters, because if _key is a no-argument method on the class, it is what the lookup has always used. I put the fallback inside the lookup rather than widening findMethod itself, since findMethod is probably also used for names that are not property getters, and adding a suffix there would change unrelated lookups. I'm handling only the _2 suffix, because that is the form the generated getters use. The class javadoc should also mention _name_2, so the contract for subclasses is written down. The setter side, the _name(RichIterable) path, probably needs a look too, to see whether it has the same naming problem.

A test should use a subclass whose getter is _foo_2 with no _foo. It should check that isValueDefinedForKey("foo") is true once the field is set, that the to-one read returns the value, and that the to-many read returns the elements. A second case should have both _foo and _foo_2 and confirm that _foo is the one read. A key with neither getter should still give false, null, and an empty result.